The ingredient detail check job cannot be started the way the ingredient view model reference launches its coroutines. It needs to be launchable as a suspending block on a CoroutineScope, built with a continuation argument, and still run the existing check logic unchanged.

Today IngredientDetailCheckTrackedJob is a plain class built from a view model and a fromCheck flag, and it exposes only run(). According to the new doc comment, SolreZoIngredientViewModelRef launches these jobs as coroutine bodies, and the coroutine's completion comes later. The class has neither the function shape nor that constructor. The sibling IngredientDetailCheckJob and IngredientCheckCoroutine get the same treatment, so I keep all three consistent. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(). I add a secondary constructor that accepts a nullable Continuation and ignores it, since the completion is only supplied later by the launcher. This seems cleaner than wrapping each job in a lambda at every call site.

I also pass false positionally to fetchFamilyStatus instead of by name, in line with the siblings. Whether the callee's parameter name still matches needs a check. A test should confirm that invoking through the function interface behaves exactly like calling run(). In particular, when the status is not HasFamilyWithChild, errorMutable should be set and the job should return early.